The handler classes are full of explicit casts that no longer do anything. Collections, maps, iterators and enumerations are already declared with generic element types, and several methods already return the exact type, yet the code still casts their results, for example `(TopLevelObject) it.next()` or `(PhysicalFile) newfiles.get(id)`. This adds noise, produces "unnecessary cast" warnings that bury useful ones, and makes readers wonder whether a cast is hiding a real type mismatch. Please clean these up across the handlers so that behaviour stays exactly the same and the code reads as plainly typed.

Across this handler, many values come out of typed containers: `Iterator<Location>`, `Iterator<TopLevelObject>`, `Iterator<DefaultMutableTreeNode>`, `Iterator<LocationObject>`, `Iterator<Map.Entry<String, AdminDefinedScan>>` and its Linux and Mac versions, and `Iterator<File>`. Each value is then cast to the type the container already declares. The same happens with lookups in `changedObjectPool`, `newObjectPool`, `idSemLocationMap`, `serviceIdMap`, `networkInterfaceIdMap`, `newfiles` and `removeFiles`, and with `application.get(...)` and `children.get(...)`. The compiler already knows every one of these types, so the casts are dead weight and the IDE flags each one.

The cause is probably that this code was written before the containers had type parameters, and the parameters were added later without the casts being removed. The fix is to drop each cast whose source expression is already statically typed as the target type, or a subtype of it, and change nothing else. The same pattern shows up in the other handlers: `LanDeviceExcludedHandler`, `ImportADSIHandler`, `SemClientHandler` and `GroupHandler`. I'm cleaning those up alongside this one so the handlers stay consistent.

I'm deliberately not touching casts that still do work. `(GroupObject) aNode.getUserObject()` stays, because `getUserObject` returns `Object`. The `(Vector<ObjReference>)` cast on `interfaceTrigger.getObjReference()` in the for-each stays too, and whether it can go needs a look at that method's declared return type. The second `JOptionPane.showInputDialog` call near the firewall rule name check keeps its `(String)` cast in this pass. The first call, which takes a frame, a message and an initial value, gets its cast removed on the assumption that this overload already returns `String`. The compile will confirm that. I'm not using `@SuppressWarnings` or a blanket compiler setting, because that would also hide warnings that matter. I'm also not rewriting the iterator loops into for-each loops. Changing only the casts keeps the work small and easy to verify.

There is no behavioural difference to worry about. With generics, the compiler inserts the checking cast itself at each `next()`, `get()` or `getValue()`. A value of the wrong type would still fail in the same statement, just as it does now. Null results are unaffected, so the `obj == null` fallbacks after the pool lookups still behave as before. Other spots need more care. `getObject(targetType, referId)` must be declared to return `TopLevelObject` or a subtype. `MSGRES_FILE.getString` must return `String`. `application` must be a list of `SemApplication` and `children` a list of `SemClientGroup`. If any of these is a raw type or returns `Object`, removing its cast breaks the build. That would show the cast was still needed, and it would go back.

Nothing else in the code has to change. No signatures move, no fields change type, and no callers are affected, because every edit is local to an expression.

The compiler is the main check: the project has to build cleanly, with the redundant-cast warnings in these handlers gone and no new unchecked warnings. Existing tests should pass unchanged. If I add anything, it would be a test that puts mixed objects into `newObjectPool` and `changedObjectPool` and confirms the lookup order still prefers the changed pool. A second would confirm that `getDefaultLocation` still returns the location whose id matches the default location id.